The board item header and footer views now expose their state and click callbacks as Kotlin properties, not Java-style setter methods. The space gallery detail screen still configures them through the old setter calls, so it is out of step with that API and probably no longer builds. It should set the same values and listeners through property assignment, as the post and event detail screens and the board list view holder do. Nothing visible should change: the date, the creator's name or the space's name, the avatars, the counts, the like state and header taps should all behave as before.

When the gallery detail screen binds a post, it sets the creation date on the header view. When rolCreatedUser is not 3 it shows the user's nick and avatar. Otherwise it shows the space's name and avatar and clears the plain click listener. It then wires the user and user-layout taps to goToCreaterUser, the like-list tap to goToListLikes and the like tap to likeDislikeElement. It fills in the like, comment and view counts as strings and sets the liked state from post?.userLike!!. Later, after a like toggle, it sets the liked state again and writes the abbreviated like total.

All of this goes through calls like setDate, setUserName, setOnUserClickedListener, setLikeCount and setLiked. BoardItemHeaderView and BoardItemFooterView are moving to a property-based API: settable values and function-typed listener properties. BoardFrame likewise seems to expose headerView as a property instead of getHeaderView(). Once that lands, the explicit setter calls here probably no longer resolve, or at best they read inconsistently with every other caller. The post detail fragment, the event detail fragment and SpaceBoardItemViewHolder are being moved to property assignment at the same time, so this fragment has to follow.

I could add thin setX shims back onto the views so that old callers keep compiling. That would leave two ways to do the same thing and hide which one is canonical. Updating the call sites directly is mechanical and keeps a single API. For the listeners this means assigning a lambda, for example onUserLayoutClickedListener = { goToCreaterUser() }, in place of passing a trailing lambda. That only works if the property is a function type. The view holder assigns onOptionsClicked, a (View) -> Unit, to onOptionsClickedListener, which suggests the header's listener properties take a View argument. A lambda that ignores its implicit parameter fits that. I still need to confirm the exact types of the footer's listener properties.

Nullability has to line up. data.createTime?.getDayMonthYearDateFormat() and data.user?.nick are nullable, so date and userName must accept String?, as the old setters did. isLiked takes a non-null Boolean here via post?.userLike!!. The event fragment assigns data.userLike directly, so that field is probably non-null there. I keep the existing !! assertions as they are and change nothing about when they throw. In likeDislikeElement the order still matters: userLike is flipped first, and updateLikeCount reads the new value, so a post with 10 likes goes to 11 on a like and back down on an unlike. Property assignment does not change that sequencing. The role-3 branch still calls setOnClickListener(null), which is the standard View method, so it stays as it is.

Beyond the three callers I know about, any other code that still uses the old setters or getHeaderView() needs a search and the same treatment. I also need to check that the remaining uses of userPicture still resolve as a property.

A test should check that the gallery detail screen builds and binds correctly. For rolCreatedUser 3 the header shows the space's name, and for other roles it shows the user's nick. The like, comment and view counts match the data. The liked state reflects userLike. Toggling a like on 10 likes shows 11 with the liked state on, and toggling again goes back down. Tapping the header, either the name or the layout, reaches goToCreaterUser, and the like count tap opens the like list.